Player records store the server-assigned user ID in a field called `position`. Table code compares it against the session's `position` to find the local player, tests it against -1 for empty seats, and sends it as the target of friend, invite and kick requests. The name suggests a seat index, but seats are actually the index into the players list. That confusion already needs explanatory comments and invites bugs. I want the field named for what it holds, everywhere it is used, with identical runtime behaviour: same wire reads, same empty-seat handling, same money and winner logic.

Today the card-select screen loops over `TableScreen.players` and checks each `PlayerInfo2`'s `position`. A value of -1 means the seat is empty and is skipped. A value equal to `MainMidlet.session.position` means the local player, whose balance is mirrored into the session. `markWinner` looks up a player by that value and sets `revealed[i]` using the list index. `showMoneyChange` is passed `player.position`. The packet handler fills the field with `readInt()` for the session and for every table entry, and -1 there marks an empty seat that carries no further data. So the field is plainly a user ID. Comments such as "position holds the user ID" and "indexed by player-list position, not by the position value" exist only to undo the misleading name.

The root problem is naming, not logic. I could add more comments or wrap the field in an accessor, but either way the word "position" stays beside real seat indices like `seat`, `i` and `seatSides[i]`, and the confusion stays with it. Renaming the field to `id` on `PlayerInfo2` is the direct fix. Because it is a public field, removing the old name makes the compiler flag every remaining use. That gives me a complete list across this screen, `TableScreen`, `GameBoardScreen` and `PacketHandler3`, plus whatever other files touch it. I still need to check for string-based or persisted uses that the compiler would miss, though a plain Java field probably has none.

The change has to be purely mechanical. The -1 sentinel keeps its meaning in every guard: the money update, the star drawing, the chat queue loop while leaving, `drawMoney`, and the reveal animation. Comparisons against the session move to `MainMidlet.session.id` on both sides. Comparisons with `ownerId` in the table menus become `session.id == ownerId`, which only reads correctly once the field is named `id`. `markWinner` still takes an argument named `position`, which is now compared to `player.id`. Its comment should say `revealed` is indexed by list position, not by the player's id. The comments that explained the old name get reworded rather than deleted, because the "first match only" and "no match changes nothing" notes still hold.

Other files need the same rename. These include the menu filters and `handlePlayerAction` arguments in `TableScreen`, the seat loops and session balance update in `GameBoardScreen`, and every `readInt()` assignment in `PacketHandler3`. Wire order must not change, so each read just targets the renamed field in the same place. I also want to reword comments that still say "position of -1" so they match the field name.

Since behaviour should be identical, tests should pin down the semantics the rename must preserve:
- An entry with id -1 is skipped by the money update and never draws a star.
- A nonzero money change for the entry whose id equals the session's id updates both the player and the session amount.
- A zero change updates neither.
- `markWinner` sets `revealed` at the list index of the first matching id and leaves the array untouched when no id matches.
- Parsing a table packet with a -1 entry yields an empty name and reads no further fields for it.